When a caller cancels an AI search SSE stream, for example because the user leaves the screen or starts a new query, the cancellation is reported to Sentry as a team error and handled like a failed stream. Cancellation should propagate normally and should not show up as an error.

The suspend extension `streamEvents` on `FlowCollector<AiSearchSseEvent>` reads the response body, emits events, and on success logs a latency metric with an event count tag. Everything sits inside a single `catch (e: Exception)` that calls `ZLog.reportTeamErrorWithDefaults` with the tag "AiSearchSseParser". `CancellationException` is an `Exception`, so when the collecting coroutine is cancelled mid-stream, this block catches it, probably marks the span with an error status, and reports it as a failure. Depending on what the block does after reporting, it may also swallow the cancellation, and that would break structured concurrency for the collector.

The fix is narrow. I add a `catch (e: CancellationException)` before the generic catch that just rethrows. Cancellation then skips error reporting and reaches the caller unchanged. I considered checking `e is CancellationException` inside the existing catch, but a separate catch clause is clearer and is the usual Kotlin idiom. Any `finally` cleanup, such as ending the span or closing the body, still runs. A test should cancel collection partway through a stream, then assert that the job completes as cancelled and that no team error is reported. A second test should show that a real IO failure still gets reported.